On the pass screens, the expiry date of a bound pass is read from a preference key that nothing stores under, so the expiry field comes out wrong or the screen fails to parse it. In the offline pass screen, the bind button is only wired up when a phone-less code field has text, not according to whether the user has a linked account. Both screens should show the stored expiry, and binding should be available to account-linked users.

Both the bound-pass branch near the top of the offline activity and the later refresh path parse mSharedPreferences.getString("passExpired", "") with "000" appended through Long.parseLong. The value is probably stored under "passExpiredTime", so the lookup falls back to "", and parsing "000" gives epoch zero instead of the real date. The fix is to read "passExpiredTime" in both places, and to make the same key change in the online pass activity. That activity also writes "passnumber" and "passcode" in lowercase, while the offline screen reads "passNumber" and "passCode". It never calls commit(), so those keys also need fixing and the edits need committing. The online handler also gets a case 0 that dismisses the dialog.

The bind button condition currently depends on edt_noPhone_code having non-blank text. That is a UI side effect, not the user's state. What matters is whether the user has a WeChat or open-id link. So the check should become: not both this.wXCode and this.openId equal "0". I compare against a string literal so a null field does not throw. The other preference writers still need a look to confirm the key name. Tests should set "passExpiredTime" and check the formatted expiry text. They should bind a pass online and confirm the offline screen shows the number and code. They should also confirm the bind button acts only when one of wXCode or openId is not "0".